The HTTP response handler base class in com.brinevik.http is called ResponseHandler2, a name that says nothing about what it does. It should have a descriptive name that reflects how it treats result-code style responses, and every callback and comment that refers to it should follow.

The abstract base class ResponseHandler2 extends AsyncResponseHandler. It parses decrypted response text into a typed response class. It looks up message and data keys through ResultKeys, and an empty data key makes it map the whole response object. The "2" suffix gives no hint of that behaviour, so anyone reading AreaCountryCallback or the other branch, merchant, menu and version callbacks has to open the class to learn what it does. I am naming it after its result-code handling, ResultCodeResponseHandler.

This is a pure rename. The type parameter and both constructors keep their shapes: the responseClass-only constructor still defaults to "UTF-8" and a null key. So each subclass needs only its import and extends clause changed. The Javadoc in ResultKeys and Decryptor that names the class has to be updated too. Further callers I have not checked yet still need a search so that nothing still imports the old name. A compile of the whole module is the real check, plus one existing callback test to confirm parsing is unchanged.